Three faults in the game canvas need fixing. Resource loading can stop before the whole data blob is read. A slide transition started with zero steps never finishes, which hangs the game. PNG recolouring mishandles palettes longer than 127 bytes. Resources should load completely, a zero-step slide should open all the way, and palettes up to 255 bytes should recolour correctly.

The loader fills resourceBytes with a single stream.read call for dataSize - 4 bytes. read may return fewer bytes than asked for, so the tail of the blob can stay zero and later offsets point at garbage. readFully blocks until the whole range is filled or throws, which is the contract the code relies on. In the recolouring routine the palette length comes from data[36] into a byte. The comment allows up to 255, but a byte turns anything above 127 negative, so the multiple-of-three check and later indexing go wrong. Widening to int and masking with 0xff reads it as unsigned.

In the slide loop, steps is only decremented when slideOffset % 4 == 0. The offset's growth probably depends on steps, so starting at zero it apparently never passes height2 and the loop spins forever. Also decrementing whenever steps is zero gets the slide moving and lets it finish. A test should run slideTransition(0) under a timeout and check that slideOffset ends beyond twice the screen height.